HSPUtil's background requests build their request headers as lists typed to the concrete BasicNameValuePair class. The shared HTTP request code now works with lists of the general NameValuePair type, which the new Twitter and Facebook posting code also uses, so these calls no longer fit it. The header lists should use the general type so everything builds. Each request must still send the same "Accept-Encoding: gzip, compress" header.

Three places in HSPUtil start a Runnable on HSPThreadPoolManager, build a header list declared as List<BasicNameValuePair>, and add a single BasicNameValuePair for "Accept-Encoding" with the value "gzip, compress". Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The HTTP request method these runnables call probably takes the interface-typed list now. The new SNS classes also build org.apache.http.NameValuePair lists, which fits that reading, but I still need to check the method's signature.

The smallest fix is to declare each list as List<NameValuePair> backed by ArrayList<NameValuePair> and import org.apache.http.NameValuePair. BasicNameValuePair stays imported because the header elements are still built with it. I could change the request method to accept List<? extends NameValuePair> instead. That would spread the change to the shared method, and it would stop that method from adding entries to the list. Using the interface type at the call sites is simpler. Only the declared type changes, so the headers sent stay the same. I still need to check the rest of the project for other BasicNameValuePair-typed lists passed to the same method. A test should confirm that each of these requests still carries exactly the "gzip, compress" Accept-Encoding header.